The attribution path misspells its payload parameter as "coversionData" in PELDEVOLogical, AdjustReflectUtil, FTDHttpAgency and DataProcessHandler. The IFTDSdkApi interface names the same parameters only "s" and "jsonObject". This makes the code harder to read and search. Every place should use the correctly spelled "conversionData", and the interface should say "channel". Behaviour must stay exactly the same.

In PELDEVOLogical, sendAttributeData checks isInit first. It replaces a null payload with an empty JSONObject and puts "channel" as "" + channel, so a null channel becomes the text "null". It then posts the object to mDataProcessHandler under SENDAGENTATTRIBUTE_MSG and passes the same object to the Adjust and AppsFlyer wrappers. DataProcessHandler casts msg.obj back, reads "channel" with getString, and forwards both to FTDHttpAgency.

The only problem is the name: "coversionData" is misspelled, and the interface uses generic names. I am renaming the local variable and parameter names only. Parameter names are not part of a Java method signature, so implementers and callers of IFTDSdkApi do not break. I also leave the method name, the message tag, the "channel" key and the shared JSONObject as they are. The interface comment says every method goes through the PELDEVO proxy, and that proxy probably matches by method name, so renaming sendAttributeData would be riskier than this cleanup needs. The AppsFlyer wrapper's implementation probably still uses the old spelling, so it needs a look. No new test is needed. Existing behaviour to keep covered: a null payload still reaches the handler with "channel" set, a null channel still becomes "null", and the uninitialised path still returns early.